Database queries are built with an in-house query builder, and it is imported from several packages (app.sql, sql, app.db.sql, app.sqlite). We want every read query, starting with the contact email lookup, built on the standard androidx SQLite query builder, so there is one supported builder.

ContactEmailQuery builds its query with the in-house SqlQueryBuilder. It constructs the builder with the "contact" table, assigns the columns field with just "email", and passes build() to reader.queryWithStatement. It then maps the cursor with EmailMapper(0), which reads column 0. The same builder is imported from different package paths across the query classes. That spread is the reason to move everything onto androidx SupportSQLiteQueryBuilder rather than merging the local copies into one. I take it that queryWithStatement accepts what create() returns, but I still need to check its signature.

The migration follows the same steps in each file. The constructor becomes SupportSQLiteQueryBuilder.builder(table). Field assignments become method calls: columns(...) and orderBy(...). The where calls become selection(sql, null), and the selection and args assignments become selection(sql, args). build() becomes create(). For this file only the constructor, the columns and the final call change. The single "email" column stays, so the mapper index still matches. A test should check that the query still returns each contact's email in the same column, and that no files still import the old builder.